AddInsuranceActivity carries small readability and lint noise. showImageSelectionDialog has a blanket lint suppression it probably no longer needs, and the bitmap-to-Base64 helper stores its result in a throwaway local before returning it. The aim is to tidy both without changing behaviour, in step with the similar cleanup going on in other activities.

Right now showImageSelectionDialog carries @SuppressLint("WrongConstant"). That hides any constant-type warning in the whole method, so a real mistake in there could go unnoticed. The Base64 helper compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then assigns Base64.encodeToString(..., Base64.DEFAULT) to encodedData and returns that variable. The local adds nothing, and the same pattern is being folded into a direct return in UpdateInsuranceActivity.

I'll drop the annotation and return the encoded string directly. The output stays byte-for-byte the same: same PNG format, quality and DEFAULT flags. The debug println above it stays too. The risk is the annotation. If the dialog code still passes a value lint flags as the wrong constant, the warning will come back. So I'll need to check the lint results for that method after removing it and fix any flagged constant rather than re-suppressing. No behavioural test is needed beyond confirming the image upload payload is unchanged.